The indoor map code models a room as a type named `IndoorRoom`, but what it really holds is a room place together with that place's child places. The name hides this and does not fit the naming used elsewhere in the model code. Rename the type to one that says what it carries, and use it everywhere the indoor model, its initializer and the indoor component refer to rooms. Indoor view behaviour must not change.

`IndoorModelInitializer` keeps a list of `IndoorRoom` and a `currentRoom`, which starts as `IndoorRoom()` and stays that way when `init` gets no entities. Otherwise it wraps the entities as `Venue`s and builds each room from a venue plus `roomsOf(venue)`, its child places. If every entity has an image, all of them become rooms. If not, it takes the sibling path or a single room built from the entity with an image. `IndoorModel` takes the same type for `rooms` and `initialRoom`. `IndoorComponent` uses it for its placeholder model, its `currentRoom` field and the `changeRoom` parameter. The type is just a pair of a room place and its child places, so I am renaming it to `RoomPlaces`. A typealias would leave both names in use, so I am doing a plain rename of every reference. The class declaration itself, probably in its own file, needs the same rename, and any other users still need a look.

Only the name changes; no logic does. `changeRoom` compares with `===`, so the placeholder `RoomPlaces()` in `IndoorComponent` must stay a different object from the model's real `initialRoom`. Otherwise the first `changeRoom` after loading would be skipped. The `IndoorModel` doc comment that names the default room needs the new name. Tests should pin down that no entities gives the default room, that all-images builds one room per entity with the image taken from the first, and that the single-room path adds exactly `currentRoom`.